The two button-label composables in ComposableSingletons, the white "退出" (exit) label and the "同意" (agree) label, have meaningless names. The one caller has to alias them on import to get readable names. The properties should carry descriptive names themselves so call sites read clearly without aliasing.

ComposableSingletons holds two @Composable RowScope lambdas. One renders "退出" in Color.White and the other renders "同意" in bgColor, both using MaterialTheme.typography.titleMedium. They are named lambda_1 and lambda_2, which say nothing about what they draw. The screen that uses them imports them with "as ExitLabel" and "as AgreeLabel" to make its code readable. The alias papers over the problem in one place and would have to be repeated by any other user.

I'm renaming the properties themselves to ExitLabel and AgreeLabel. That matches the names callers already use, so the call sites don't change. The only other edit is the imports, which become plain imports with the aliases dropped. I still need to search for any other references to lambda_1 or lambda_2, because those would break at compile time. The lambda bodies stay exactly as they are, so behaviour doesn't change. A compile plus a quick look at the dialog buttons is enough to check it.